In the main hybrid activity, the field that holds the splash screen container has the generic name `frameLayout`. It sits next to more descriptive fields such as `loadingLayout` and `webView`, so readers of the error-handling and update branches cannot tell at a glance which view is being hidden. The field should carry a name that says it is the splash screen, matching its `R.id.splash_layout` resource id. Behaviour should stay exactly as it is. This is a readability-only cleanup.

Today the activity declares a private `FrameLayout frameLayout`, binds it in the init path with `findViewById(R.id.splash_layout)`, and later hides it with `setVisibility(View.GONE)` in three places. Two are handler branches: message 9998, before `startUpdateActivity`, and message 9994, before posting 3034. The third is the WebView client's error callback, before loading the local error page. In all of these the field name only gives its type. Since the layout id already calls it the splash layout, the Java side should follow.

I'll rename the field to `splashLayout` and update the declaration, the `findViewById` assignment, and the three `setVisibility` call sites. The alternative is to keep the field and add a comment, or introduce a helper like `hideSplash()`. A helper would add structure for what is really a naming problem. I'd rather keep the call sites as direct visibility changes, as they are now, and change only the name. The cast, the resource id, and every visibility value stay as they are.

The field is private, so nothing outside this class can reference it. Still, I'll search the rest of the file for any leftover `frameLayout` use, for example another callback or an inner class, since a missed one would not compile. A local variable that happens to share the name would now quietly differ from the field, so that search should cover locals too. No test can observe a private rename. A successful build plus a quick run through the splash, update, and error-page paths is enough to confirm the splash still hides as before.